When a claim for novice-task growth value fails, the user currently gets nothing back. There is no error indication, so a failed request looks exactly like a claim that granted zero. Failures should show the network error state. Coroutine cancellation should no longer be treated as a failed request.

Right now `receiveGrowthValue` catches every `Exception` and returns 0. That has two consequences. First, a network or server failure cannot be told apart from a legitimate zero grant, and `networkError` stays untouched, so the UI shows nothing. Second, `CancellationException` is itself an `Exception`, so when the calling scope is cancelled the catch swallows the cancellation and returns 0 instead of letting the coroutine stop cooperatively. I'll rethrow `CancellationException` before the general catch, and call `setNetworkError(true)` in the failure branch.

A wrapper type or sealed result would separate failure from zero more cleanly. It would also change the return type the callers depend on, so I'm keeping the Int contract and surfacing the failure through the existing error state. `getNoviceTask` is still only called on a positive grant. The KDoc needs updating. The daily-tasks claim has the same pattern and gets the same treatment. The other badge-list claim only gains the cancellation rethrow; I probably need to check whether it should flag an error too.

Tests should check three things. A thrown non-cancellation exception returns 0 and sets `isNetworkError()` true. A cancellation propagates instead of returning 0. A zero grant does not set the error.